The inbox shown from the cards side (InboxViewModel) shows a conversation's last message raw. When that message is a photo or a shared listing, the user sees the photo message's encoded content or a bare listing link. The chat tab's inbox already reads these as "Ann sent a photo" or "You shared a listing", naming the sender, or "You" for the user's own messages. This inbox should read the same way, so both inboxes agree and the user can tell at a glance who sent what. Ordinary text messages should still show as they are.

Today InboxViewModel loads the inbox with chatRepository.getInboxConversation and, on Success, hands response.data.conversations straight to conversationsState. Each InboxConversation's preview is whatever text the server sent, so a photo or listing message shows as its raw content. InboxTabPresenter already turns such a message into a readable line, but that logic sits inline in its when block, with the sender lookup and string choice tied to its own context, store and helpers.

Rather than copy that block, I'll lift it into a top-level Resources.lastMessagePreview function next to the presenter. It takes the content, the sender id, the user's id, the users to search for a first name, and three small readers: is-photo, photo URL and is-listing. The presenter keeps passing photoMessageHelper::isPhotoMessage, decodePhotoUrl and listingMessageHelper::isListingUrl, so its behaviour stays the same, including the empty line for a photo whose URL can't be decoded. The view model uses the helpers it has. PhotoMessageHelper's extractPhotoUrl serves as both the photo check (non-null) and the URL, and UrlBuilder.resolveLink serves as the listing check. The catch is that InboxConversation gives me the preview text and otherUser but not who sent the last message. So I fetch chatRepository.getConversations(me, true) and map each conversation id to the userId of its newest message by createdAt. If a conversation is missing from that map, the sender is null and the name probably comes out empty. The only candidate user passed in is otherUser, and "You" covers my own messages.

The view model now needs Resources and a PhotoMessageHelper, so the Dagger factory for InboxViewModel has to supply both. The test should post a photo from one host and a listing link from the user herself into two conversations. The inbox should then show both "Bo sent a photo" and "You shared a listing".